Paying with a saved account misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the submitted payment amount and the amount on the confirmation come out as "45,50" instead of "45.50", which the payment request is not meant to carry. If the saved-account list has not been loaded yet, looking up the selected account crashes instead of finding nothing. And after a dialog action in this flow, the background work, which ends by dismissing the dialog, never runs, so the dialog stays up. All three should behave the same regardless of device settings or timing.

The amount is built by stripping every "$" from the "amountdue" extra, parsing it with Double.parseDouble, and formatting with new DecimalFormat("#.00"). parseDouble always expects a dot, but DecimalFormat without explicit symbols uses the default locale, so on a German or French device the request amount and the confirmation Amount both become something like "45,50". I want the output fixed to a dot regardless of device settings, so I pass DecimalFormatSymbols.getInstance(Locale.US) in both places, importing DecimalFormatSymbols; Locale is probably already imported, but that needs a check. I keep the "#.00" pattern itself, since the comments describe the leading-zero drop (".50") and the failure on thousands separators or other non-numeric text as current behaviour, and that is a separate question from locale.

findCurrentItem loops over childItems.size() with no guard, so if it is called before the list is populated it throws a NullPointerException. Returning null when childItems is null matches what the method presumably already returns when no item is selected; callers that use the result, such as sa.getId(), still need a look to confirm they handle null rather than just moving the crash.

In the dialog click handler, an object is constructed around a runnable body that ends with dialog.dismiss(), but nothing ever calls start() on it, so that body never executes. It is probably a Thread; appending .start() runs it. Because dialog.dismiss() then happens off the main thread, I should check whether that body already posts back to the UI thread. Tests should pin down that "45.5" formats to "45.50" and "0.5" to ".50" with the default locale set to Germany, that findCurrentItem returns null with childItems null, and that the dialog is dismissed after the action completes.